The Agentforce typography names its text styles with T-shirt sizes: style2XSmallNormal, styleMediumBold, style5XLargeLight and so on. The Salesforce Cosmos typography, by contrast, is being moved to names based on the design-token font scale. Under the old scheme it is hard to tell from a name which token a style matches. Examples: "Small" means the base 13sp size, and "XLarge" is the first title size. Rename the Agentforce styles so each name states its role (body, titles, display), its font-scale step and its weight, in line with Cosmos. Every size, weight and line height must stay exactly as it is.

Today AgentforceTypography passes TextStyle values to the Typography constructor under T-shirt names. The sizes run from style2XSmall* at 10sp up to style6XLargeLight at 48sp. Each TextStyle sets fontFamily to FontFamily.Default, plus a fontSize, a fontWeight of Normal, SemiBold, Bold or Light, and a lineHeight. The values are fine. The problem is that the names do not match the Cosmos design tokens. The Cosmos typography is moving to names like bodyFontScaleBaseRegular and titlesFontScale3Semibold. Those follow its Font_Scale constants, so the two themes would describe the same scale in two different vocabularies.

The mapping follows the sizes. 13sp is the base step, which Cosmos builds from SalesforceCosmos_Font_Scale_Base. So styleSmall* becomes bodyFontScaleBase*. 12sp and 10sp go below base as Neg1 and Neg2. 14sp and 16sp become steps 1 and 2 in the body group. 20sp, 24sp, 28sp and 32sp become titles steps 3 through 6. The two light styles at 40sp and 48sp become display steps 7 and 8. I use the word "Regular" in place of "Normal" for the weight, to match Cosmos, even though the TextStyle still uses FontWeight.Normal. Semibold and Bold keep their meaning.

One thing looks odd: the shared-UI Typography these styles are passed to has Bold parameters, such as bodyFontScaleBaseBold. Cosmos's old "Bold" entries were really SemiBold and now become Semibold names. Agentforce has real Bold styles at the Neg2, Neg1, Base, 1 and 2 steps, so those keep a Bold suffix. I want the name to describe the actual weight, not an old label.

I considered leaving the old names in place and adding aliases. I decided against it. These are named constructor arguments on Typography, so the base class has to take the new parameter names anyway. The shared Typography base class therefore changes alongside this object, and Cosmos changes with it. Keeping two names for one style would defeat the point of the rename. A straight rename in every place is cleaner.

Every use of the old names has to follow. That covers calls like typography.styleMediumNormal in the composables, the secure-form UI and the new conversation/input UI. It probably also covers any preview or test code. I still need to search the project for each style* identifier once the Typography parameters are renamed. The compiler should catch any I miss, because the old names will no longer exist. One thing to watch is where a T-shirt name sat at an odd position. For example, styleXSmallSemibold is 12sp and must map to Neg1, not Base. A wrong mapping would still compile but would quietly change how text looks.

For tests, the main thing to pin down is that nothing looks different. A check should confirm that each renamed style keeps its fontSize, fontWeight and lineHeight. For instance, bodyFontScaleBaseRegular should be 13sp, Normal weight, 18sp line height, and displayFontScale8Light should be 48sp, Light weight. Screenshot tests, if the project has them, should show no pixel changes after the rename.